The stats reporter and the network-status helper now live in new packages, and the old locations are being retired across the app. The plan audio detail screen still refers to them at their old locations, so it no longer builds. Point this screen at the current locations so it compiles again. The locked-catalog toast and the completion-hint check should behave exactly as they do today.

PlanAudioDetail imports StatsReporter from com.netease.vopen.stats and calls NetworkUtils.isNetworkConnected from com.netease.vopen.util in two places. The first call picks the toast when a plan's getContentCount exceeds getPlayCount: plan_dir_locked when online, plan_dir_net_error when offline. The second gates the completion hint, which runs only when online and AudioService.getPlanManager().isStudyAllowed() is true. The class has moved to com.netease.vopen.request2.StatsReporter, and the helper is now com.netease.vopen.net.NetUtils, so the old imports no longer resolve. Other fragments and activities are being moved to the same packages, so I'm following that instead of adding a compatibility alias.

The fix is to change the two imports and rename both call sites to NetUtils.isNetworkConnected. I'm keeping the same method rather than switching to isConnected or isNetworkAvailable, so the online test means what it did before. That assumes NetUtils provides isNetworkConnected with the same meaning, which I should confirm. Some StatsReporter methods were renamed elsewhere, such as report becoming reportPlay, so I also need to check any StatsReporter calls in this file against the new class. A build is the main check. A light test should confirm that the locked-versus-network-error toast still follows connectivity.